When contacts are synced again, a rep that already exists in the local database must not lose what hangs off it: its group, countries, brands and its chat channel through the junction tables. Today nothing guards the difference between "insert, ignore if present", "update in place" and "replace the whole row". A replace on a parent row would quietly cut those links. Meeting refs, in contrast, should be overwritten by the newest write. A sync that fails part way should leave the stored contacts untouched. I want this behaviour made explicit and guarded by a test so it can't regress unnoticed.

`ContactRepository.storeRep` writes a rep together with its group, country rows, rep–brand rows and channel junction rows. On the next sync the same rep arrives again. If the rep insert used a replace strategy, SQLite would delete the existing row and insert a fresh one. Through foreign keys that can drop or orphan the `RepCountry`, `RepBrand` and `ChannelRep` rows keyed on it. The relation queries would then come back with empty lists or a null channel, and nothing would report it. The safer rule for entities that others point at is that the insert ignores a conflict and a separate update changes the columns in place.

I don't want to simply switch everything to IGNORE. `MeetingRefEntity` is a leaf row that nothing references, and there the latest write is meant to win. So the two rules live side by side, and each needs its own assertion. Some of the supporting DAO methods probably need adjusting elsewhere, such as an explicit update on the rep DAO and the conflict strategies on the inserts. Which annotations currently sit on each insert still needs a look before I touch them.

The test I'm writing in `DaoRulesTest` first builds the full graph: group, rep, country, brand, rep-brand, hcp, channel and both channel junctions. It checks that the group and rep inserts return a positive row id. A second `insertRep` of the same id must return -1, and so must the list variant, which should return a list holding -1. The stored title must still read "Rep" until the update runs, and "Senior Rep" after it. Then I read everything back through the relation classes rather than raw tables. That covers the embedded rep's group name, its country codes, its brand names through the nested relation, and its channel id. From the other side it covers the channel's hcps and reps, and the hcp's channel. That is the surface the UI actually consumes.

For replace, I insert meeting ref "m1" twice with a different type and an earlier timestamp the first time. Exactly one row must remain, with the second type. I compare timestamps by `epochSecond` only, because the stored value may not keep sub-second precision and a full equality would be flaky.

The last case covers the transactional sync. Inside `completableTransaction` I call `clearContactsNotIn(emptyList())`, which would wipe every contact, then update the rep's title to "Lost", then throw an `IllegalStateException`. `blockingAwait` should rethrow it as is, since it is a runtime exception. Afterwards the rep title must still be "Senior Rep" and "h1" must still be in `getAllContacts`. That proves the whole block rolled back and did not commit the delete or the update before the failure.